Loading an app now goes through LaunchActivity, which fetches the app's setup, including its district code, before Main loads the app. The family portal test still writes the district code into shared preferences by hand, so it skips the real start. It should reach the signed-in family state the way the app itself does.

Right now signedInFamily loads the facts configuration, signs in with the token, and then writes districtCode "SPR-IL" into the shared preferences under the key from R.string.shared_preferences_key. The comment says LaunchActivity keeps that value. The test only holds together if LaunchActivity stores the district code under that exact key in that exact form. With Main and AppSearchActivity now sending app loading through LaunchActivity, which GETs /api/system/app/765/setup, the honest setup is to serve that endpoint and actually start LaunchActivity. Then the portal sees whatever the real fetch stores.

So I route the setup endpoint to sample/app-setup.json, the same resource StartTest now serves, then start LaunchActivity and take the intent it starts with started(start(LaunchActivity.class, new Intent()).get()). The route has to be in place before the start. I need to check that app-setup.json probably carries the district code the portal assertions expect, likely "SPR-IL". The Context import can go. The userinfo route stays as it is, and the test should still pin down that the portal uses the district code.